The file upload service is hard to read and maintain because its notification building, subscription bookkeeping and scheduler setup go through short, unclear names (h8, uj2, vj2, cb2) and single-letter methods and fields such as a(), b(), O.icon and f. Nobody can tell at a glance what each call sets or whether the in-flight upload is disposed on destroy. The service should express the same behaviour through the notification and reactive library types and methods people already know, with no change to what users see or how uploads run.

FileUploadService uploads queued files one at a time, shows an ongoing progress notification built from RemoteViews, reposts it on each 10 percent step, and posts a completion notification with success and failure counts. Today every part of that goes through opaque names. The builder is an h8. Its small icon, when and vibrate are set by writing to fields of an object called O. The content intent is a bare field f. Auto-cancel is a(Notification.FLAG_AUTO_CANCEL, true), and title, text, large icon, sound and build are all overloads of a() or b(). The subscription container is a uj2 cleared with a() and filled with b(), the upload handle is a vj2, and the scheduler transformer is cb2.c applied with .a().

Nothing here is broken at runtime. The problem is that reading or changing this code means guessing which overload does what. For example, builder.a(String) sets the content text, while builder.b(String) sets the title, and only the argument type tells them apart from a(Bitmap) or a(RemoteViews). One mistake when editing would quietly swap a title and a body, or drop the ongoing flag. The same thing happened in the activities that used g1, D2() and a(toolbar) for the action bar, and the approach taken there is the one I follow: move to the real library types.

So I map each call to the NotificationCompat.Builder method it stands for. Field writes become setSmallIcon, setVibrate, setWhen and setContentIntent. b(true) on the progress builder becomes setOngoing(true), a(RemoteViews) becomes setContent, and a() becomes build(). On the completion builder, setContentTitle, setContentText, setLargeIcon and setSound replace the overloads, and setAutoCancel(true) replaces the flag call. The subscriptions become a CompositeDisposable with add() and clear(), and the upload handle becomes a Disposable. The chain uses compose() and subscribe(), as WebPageActivity does with SchedulerProvider.singleSchedulers, and the transformer is referenced as SchedulerProvider.SINGLE.

I could keep the odd types and only add comments. That leaves every future edit exposed to the same overload confusion, and it disagrees with the activities that now use ActionBar directly. Renaming locally through wrappers would add indirection for no gain. Using the library API directly is the smallest change that makes the code self-describing.

There are some edge cases to preserve. In onDestroy, clear() has to dispose the in-flight upload so its callbacks do not run against a destroyed service, as the comment there says. That is what clear() on a CompositeDisposable does. The 10 percent throttling logic, the time-derived notificationId reused by later startForeground calls, and the success and failure arithmetic stay as they are. I also need to confirm that SchedulerProvider really exposes a SINGLE transformer with the same threading as cb2.c, and check that it relates correctly to singleSchedulers. After the change, Notification.FLAG_AUTO_CANCEL is no longer referenced here, so the Notification import probably needs a look to see whether anything else in the file still uses it.

A test should pin down the behaviour, not the names. The progress notification should carry the upload small icon, the large icon and the custom content view, and it should be ongoing. The completion notification should have the expected title and the formatted success and failure text, with the ic_noti icon, sound, vibrate pattern, content intent and auto-cancel set. The progress updates should repost only when the value is a multiple of 10 that differs from the one shown. Destroying the service mid-upload should dispose the subscription so no success callback runs afterwards.